On the edit-profile screen, a user can type into the first name, last name, about-me, job title, organisation, email and phone number fields, but the text is never passed on to the view model. Nothing gets checked or saved, so the edits are lost. Each field's edit should reach the view model once the user is done with that field, so the value is checked and the profile is saved. That way, edits made on this screen actually persist.

Right now the fragment connects each editable row (userNameOption, userSurnameOption, aboutMeOption, jobTitleOption, organisationOption, emailOption, phoneNumberOption) to itself through setOnEditAction(this). It also gives the email and phone rows their validators through SwitchHandler. None of this carries the typed text to the view model. The view model works through onIntent, and my understanding is that it checks the value and saves the profile when it gets a field-change event. I should confirm that EditProfileEvent.FieldChanged takes a ProfileField and a String, and that the ProfileField values I need exist. The organisation row maps to ProfileField.DEPARTMENT, and that naming should be double-checked.

I plan to report an edit when the row's editText loses focus. A text watcher would fire on every keystroke and could trigger a save each time. An explicit save button would change the screen. Losing focus matches "the user is done with this field." A small private helper, reportEdits(row, field), sets the focus listener on row.editText. This keeps the seven wirings to one line each, next to the existing setOnEditAction calls. The helper reads getText().toString() at the moment focus is lost.

Some edge cases still need a look. If the user leaves the screen while a field still has focus, the focus loss may never happen, and that last edit could be dropped. Setting a focus listener may also replace one that ProfileEditableOptionBase already installs, so I need to check that class. Focus lost without any change still sends an intent, which the view model should tolerate. A test should pin down that clearing focus on each row sends FieldChanged with the right field and current text, and that gaining focus sends nothing.